The event class ViewOrderReviewFirebaseEvent is imported under the alias ViewOrderReviewEvent in several places. Code reads as if a separate event type exists, which confuses searches and reviews. The class should be referred to by its real name everywhere.

RestaurantEventTracker imports analytics.payment.ViewOrderReviewFirebaseEvent under the alias ViewOrderReviewEvent, and logRestaurantEvent takes its parameter under that alias. SubmitReviewCoroutine and BrazeAnalytics use the same alias, the latter in trackGroceryOrder. A search for the real class name misses these uses, and a reader may think a second event type exists. So I drop the alias and name ViewOrderReviewFirebaseEvent directly.

A typealias declared in one place would keep the short name, but it would keep the two-name problem too, so I use the plain import. This is only a rename of references. The type is the same, and the body that fills the Bundle from the session address should not change. Each file that imports with the alias must change its import and its uses together, or its uses of ViewOrderReviewEvent stop compiling. The doc comment in BrazeAnalytics still says "ViewOrderReviewEvent" and probably needs a look. No new test is needed. A clean build is the check.